When the approval pager screen's view setup runs more than once, the tabs are set up again each time. The view pager's adapter gets reassigned even when it is already in place, and a new tab mediator is attached on top of the old one without detaching it. Tabs should be wired exactly once and keep correct titles, without stale listeners piling up.

In ApprovePagerFragment the view setup sets the title bar, assigns pagerAdapter to binding.viewPager, and then attaches a new TabLayoutMediator that labels each tab with titleList[position].dictLabel. Nothing keeps the mediator, so if this setup runs again on the same binding, the adapter is set again and a second mediator attaches. The first one is still registered on the tab layout and pager, so callbacks stack up and the tabs get rebuilt more than once. I plan to keep the mediator in a nullable field, detach any earlier one before attaching a fresh one, and reassign the adapter only when the pager does not already hold pagerAdapter.

I keep the adapter assignment ahead of attach, because the existing comment notes that attach throws when the pager has no adapter. I attach with also so the field holds the attached instance. A test should run setup twice and check that only one mediator stays attached and the titles still match titleList.